The operation test harness makes tests set up bill state by hand. Bills that arrive with no billstatus get no default draft status, and auditing a bill does not record an audit date. Tests want to seed plain bills and rely on the audit operation to stamp the date itself. That makes validators that compare dates against the audit time testable through the real flow.

Today the operation runner wraps each bill in an ExtendedDataEntity exactly as given. If a test leaves billstatus null, the validators see no status at all. That is why test helpers like budgetPlan pass "billstatus", "A" explicitly. After the validators pass, the runner sets billstatus to newStatus and saves, but it never touches auditdate. Tests that need an audited bill therefore fake both billstatus "C" and a fixed auditdate, and that date can drift from the dates seeded around it.

I want to default a null billstatus to "A" before wrapping, so new bills behave like drafts. I also want to set auditdate to the current time inside the newStatus loop when operationKey is "audit". Doing it there ties the date to the actual status change. A separate hook would be simpler to bypass.

Tests can then drop the explicit "A". The unaudit test can run annual("audit", bill) and seed the fund source one millisecond after bill.getDate("auditdate"). A test should check that auditdate is set only by audit, and that an existing billstatus is left alone.